Recording a channel from a second or later Xtream playlist downloads the wrong stream. The resolver always takes the first configured playlist's server and credentials, whatever playlist the channel belongs to. It also passes the imported channel id, with its "xt_live_" prefix, to the provider as the stream id. Recordings should use the channel's own playlist credentials and the provider's real stream id, so multi-playlist users get the programme they asked for.

Today StreamResolver casts its repository to PlaylistRepositoryImpl, pulls every playlist and takes `firstOrNull()`. That playlist's url, username and password build the Xtream stream URL. Its id also becomes the playlistId that the jobs put into `channelUid`. So with two providers, a channel from the second one is recorded against the first provider's server. The cast also ties the resolver to one concrete repository class. That probably blocks the new Robolectric test, which wants to hand it a DAO-backed PlaylistRepository. The fix is to look up `playlistRepository.getPlaylist(channel.playlistId)` through the `app.repository.PlaylistRepository` interface, and to move the EpgUrlBuilder import to its xtream package. Channel ids for imported live streams look like "xt_live_101". The provider wants only "101", so I strip that prefix before `buildStreamUrl(..., "ts")`. `removePrefix` leaves ids without the prefix unchanged.

When no playlist matches, playlistId stays 0 and `channel.streamUrl` is used, as before. When username or password is blank, `channel.streamUrl` is also used, but playlistId is that playlist's id. I still need to check that `getPlaylist` exists on the interface and returns null for an unknown id. A test should create two Xtream playlists with different credentials against the stub provider. It should schedule a channel that belongs to the second playlist and assert that the resolved URL carries that playlist's user, password and the bare stream id. It should also assert that `channelUid` starts with the second playlist's id.